The emptiness check we use everywhere lives in a helper named for collections, yet it is also called on strings such as a video cover URL or a picture field. The name misleads readers about what it accepts. I want every caller, including the family list screen and the DAO duplicate-repair paths, to use one general-purpose emptiness helper, with no change in behaviour.

Right now FamilyListFrameLayout calls CollectionUtil.isNotEmpty on getMember_list() and getFamily_list(). The first check decides whether the header's members are set, and the second decides whether the list branch runs at all. Elsewhere the same method is called on a String uri in ChatVideoBinder and on item.pic in the Kotlin poster adapter, so the helper is not really about collections. I am moving all call sites to ObjectUtils.isNotEmpty, which reads correctly for lists and strings alike. I am not adding per-type helpers at each site, because that would scatter the same null-or-empty logic around.

The main risk is semantics. ObjectUtils.isNotEmpty has to return false for both null and empty inputs, exactly as before, for every overload in use: List, String, and whatever Kotlin's item.pic resolves to. Otherwise the guards change quietly. For example, the `!isNotEmpty(entities) || size <= 1` guard in AdInfoCache could stop short-circuiting on null, and the header could start clearing members. Every file that imports CollectionUtil needs its import swapped as well, and the DAO classes still need a look to confirm their imports are updated. Whether CollectionUtil itself can then go is a separate check. A test should pin isNotEmpty to false for null and for empty lists and strings, and to true for non-empty ones.